When the app runs in mock-data mode, the geo suggestions and the developer suggestions still call the real suggest service over gRPC. Mock mode should be fully offline and predictable, so both suggestion screens should use canned mock data in that mode. The mock data covers the Moscow region only. Normal builds should keep using the real service unchanged.

Today two injection paths in the component each build a ClassifiedFeatureLoader around a fresh SuggestApiFlow. That flow wraps a SuggestApiGrpc.ServiceStub on the channel from grpcChannelProvider with CallOptions.DEFAULT. One path feeds GetGeoSuggestionsUseCase and the other feeds the ChatEventHolder behind suggestDevelopers. Neither one looks at appConfigProvider, so isMockData has no effect on suggestions and they always go to the network. I want one private helper that returns a SuggestDataSource. When appConfigProvider.get().isMockData is true it returns ResultFlowProvider, which probably serves the Moscow-only mock data and probably already implements SuggestDataSource; I still need to check that. Otherwise it builds the same gRPC-backed SuggestApiFlow as now.

I prefer a helper over copying the branch into both call sites, because the two sites already repeat the same construction and should stay in step. A test should pin down that both the geo and the developer suggestions use the mock source when isMockData is set. It should also check that no gRPC channel is requested in that case, and that the gRPC-backed flow is still used when the flag is off.